The dialog listener classes have names that don't say which dialog they belong to. Examples are DeleteConfirmListener next to DeleteConfirmListener2, and DialogDismissListener. The extras-delete, tag-delete, category-change and apply-changes dialogs are easy to mix up when reading or changing them. Each listener's name should make its owning dialog obvious.

DeleteExtrasClickListener builds a confirmation AlertDialog stored in WaveServer.confirmDialog. It attaches DeleteConfirmListener, DeleteCancelListener and DeleteDismissListener, and each one holds a reference back to this parent. DeleteTagClickListener uses near-identical names with a trailing "2". CategoryChangeClickListener uses generic Dialog* names. From the name alone, nothing says which dialog a listener belongs to, so the numeric suffixes invite mistakes. I'll rename the three extras listeners with an "Extras" prefix, renaming each class and its constructor. Their behaviour stays as it is: confirm performs the delete, cancel does nothing, and dismiss clears the stored reference.

The same naming scheme has to apply to the sibling dialogs in the same pass. Tag-delete listeners get a Tag prefix, category-change listeners a CategoryChange prefix, and ClearDialogOnDismissListener2 becomes ClearChangeDialogOnDismissListener. The comment that names the tag dismiss listener needs the new name too. Other references to the old class names probably exist elsewhere and still need a search. Since this is a pure rename, a clean compile is the main check. A quick manual test should show that confirming, cancelling and back-dismissing each dialog still clears its stored dialog field.